The database helper and the main activity's click handler use raw magic values: a bare API level number, a hard-coded intent action string, and a redundant ternary that returns true or false. They should use the platform's named values and plain boolean expressions, with behaviour unchanged, so they read and maintain more easily.

In the VehicleDBHelper constructor, the code picks DB_PATH from the application's dataDir when Build.VERSION.SDK_INT is at least 17. Nothing about 17 explains itself. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I can compare against it and keep the exact same bound, still greater-than-or-equal. The existence check ends with checkDB != null ? true : false. That is just the comparison itself, so I return the comparison directly. The close-if-not-null step before it stays as it is.

The click listener in MainActivity builds its browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and guards against typos. The URI and the startActivity call stay the same. A test only needs to confirm that the database path and the existence result are unchanged, and that the intent still carries the VIEW action.